The test classes for the app's walkthrough (onboarding, selling, orders, billing, after-sale) label themselves and their tests with "Job N" numbers from an outside plan. Someone reading a test has to go to that plan to learn what a number means, and the numbers go stale when the plan changes. Each class and test comment should say what it covers in plain words, with no job numbers.

In BillingJobsTest the class KDoc reads "Jobs 12-14 of the plan (book sets, billing, the bill receipt)". The test comments open with "Job 12:", "Job 13:" and "Job 14:". The words after the numbers already describe the behaviour. So the fix is to drop the number prefixes, capitalise the sentence that follows, and turn the parenthesised list in the class comment into the description itself. I'm not adding a cross-reference table or links to the plan. The point is that these comments stand on their own, and a mapping would just bring the stale numbering back.

The same cleanup has to happen in the sibling classes so no stray job numbers remain: SellingJobsTest, OnboardingJobsTest, OrderJobsTest and AfterSaleJobsTest. AfterSaleJobsTest is the one case that needs more than deleting a prefix. Its "Error paths of jobs 16-18" only makes sense with the numbers, so it should name reprint, cancel and returns instead. I should grep the rest of the test sources for "Job " and "Jobs " to catch any others. The class names still end in "JobsTest", and renaming them would ripple into other references, so I'm leaving the names alone. Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as they do now.